The custom image view that keeps its drawable's aspect ratio reads its XML attributes by hard-coded positions (0 through 3) in the styleable array. A comment warns that these positions have to match the declaration order. If anyone reorders or adds an attribute in the styleable declaration, the view silently reads the wrong values. The adjust flags, the ancestor id and the width and height ratios could get mixed up with no error at all. I want the attribute lookup to hold up when the declaration is edited. I also want the measuring code cleaned of redundant casts, repeated spec reads and unused locals, without changing how the view measures.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView. It then pulls values with literal indices: getInt(0, 0) for the adjust bits, getFloat(1, …) for the height ratio, getResourceId(2, -1) for the ancestor view id, and getFloat(3, …) for the width ratio. A comment spells out that order. That order is whatever the styleable array happens to contain, and the array is generated from the attrs declaration. So any edit there can shift indices without a compile error. That fragility is the real problem. The lookup only works by coincidence of ordering.

The fix is to use the generated index constants in place of the literals: R.styleable.AspectRatioImageView_adjust, _heightRatio, _relativeTo and _widthRatio. The build regenerates these whenever the declaration changes, so they always point at the right slot. The comment about ordering then has nothing left to warn about and can go. I'm assuming the attribute names in the declaration are adjust, relativeTo, widthRatio and heightRatio. I still need to check the attrs resource, because a wrong name fails at compile time rather than at runtime, which is the better failure mode. I'll keep the defaults exactly as they are: 0 for the flags, -1 for "no ancestor", and 1.0 for both ratios. The bit logic stays the same: 0x01 sets adjustWidth, 0x02 sets adjustHeight, and 3 sets both. I'll write 1.0f in place of (float)1.0, which is the same value.

Another option is to keep the literals and add a test that asserts the order. That still leaves the code reading by position, and the generated constants exist for exactly this purpose, so I'm not going that way.

In onMeasure, widthMode and heightMode are computed and never used, so they go. widthSize and heightSize are already read from the specs, yet requestedWidth and requestedHeight call MeasureSpec.getSize again and cast to double. I'll reuse the locals. The subtraction with the reserved space still produces a double, assuming reservedSpaceWidth/Height are doubles, as the padding arithmetic suggests. The (double) cast on getMeasuredWidth is redundant, but the one on getMeasuredHeight is not. The assignment to a double promotes the width anyway, but without the cast the height is multiplied by the float ratio in float precision rather than double.

The last spot is the rounding in the final size computation. It currently wraps ratio * desired + 0.5 in an extra (double) cast before adding the reserved space. Dropping that cast and the inner parentheses doesn't change the result. Everything is already double, and floating-point addition here is evaluated left to right in the same order. The outer (int) cast still truncates after the 0.5 is added, so rounding to the nearest pixel is preserved. For the commented example, 200x100 in 300x300 with ratio 1.5, it still yields 300x150 plus padding.

A test should inflate the view from XML with each attribute set to a distinct value, such as adjust="2", a specific relativeTo id, and different width and height ratios. It should check that adjustWidth, adjustHeight, relativeToViewId, widthRatio and heightRatio each land in the right field. Without any attributes it should check the defaults: no adjustment, -1, and 1.0 ratios. A measurement test should pin the aspect-fit result, for example the 200x100 drawable in 300x300 giving 300x150 plus padding. It should also cover the ancestor cap path with an ancestor that has explicit layout params and with one that only has a measured size, so the cast cleanup is shown not to change any sizes.